The cashier screens no longer build against the current shared dialog API. BaseConfirmDialog's builder and static factory now use a single naming scheme: title, message, cancelText, confirmText, visibleCancel, listener and newInstance. Call sites still use the old, inconsistent names. The Kotlin cashier also has `when` blocks that the compiler now rejects as non-exhaustive. Every caller should compile again, and every dialog should keep its current text and button layout.

In PosVSCashierActivity the "上报失败" retry dialog is built with showCancel(false), negativeButton("放弃") and positiveButton("重新上报"). The recheck prompt uses newInstanceWithButtons. Both names are from the older API. I'll map them one to one onto visibleCancel(false), cancelText, confirmText and newInstance, leaving the arguments unchanged. The cancel button here stays hidden with visibleCancel(false); the other cashier screens pass true, and I'm not going to make them match. The same rename applies to the Java cashier, the return fragments, BasePosSaleFragment, PayRecallHelper and the return activity. Those files used yet other spellings: setContent, setNegativeText, setDoubleButton, getInstance. That mix is probably why the API was unified. A few files also need the DensityUtil import to move from display to util.

Three `when` blocks on payment state only handle some branches and are used as statements. With the current Kotlin settings those fail as non-exhaustive, most likely because the subject is a sealed type or enum. An empty else branch is the smallest fix: the unhandled states already did nothing, so behaviour stays the same. Listing every state would add noise and break again whenever a state is added. A test should check that each dialog still shows the same title, message, button labels and cancel visibility.